The gateway detail page crashes in two cases. One is tapping the linked-devices button while the gateway details have not loaded, for example when the gateway was removed elsewhere. The other is an ID-card scan that comes back without an ID-number field. Both should show something sensible: an empty device list, or a retry prompt.

In the glbjsbclick handler I clear the shared DevListFragment.list and then call addAll(detile.getDevs()). When the detail request fails, as with a gateway already deleted, getDevs() is probably null, and addAll throws. I'll guard for null and still go to page 11, so the device list simply opens empty. A test should cover a gateway removed server-side: the user sees "网关不存在", taps glbjsbclick, and lands on DevListFragment.

The ID-card callback does result.getIdNumber().getWords().toString(). A missing id-number field throws before the empty check. It sits inside a try, but the shared catch path is not a clear message. I'll check getIdNumber() for null and pass getWords() straight to TextUtils.isEmpty, with no toString. The other fragments use the same call pattern, so AddADDFragment, SmrzFragment and MainFragment need the same fix. The null-result branch currently uses dialog type 2, which looks like the loading style, for an error. I'll switch it to type 0 to match the other error prompts.